In the order list adapter, the local variables that build the "合计: ￥x.xx" total-price label are named `id` and `styleIdNum`, as if they held an order ID. This misleads readers. Rename them to describe the styled order total. Behaviour must not change.

The order list adapter builds a string from "合计: ￥" plus `data.getPrice()`. It passes it to `StringUtils.changePartTextSize` with size 15, resizing from index 5 to the end of the string. The result is set on `tv_price`. The local names `id` and `styleIdNum` suggest an order identifier and number, probably left over from copying code elsewhere. They have nothing to do with the price total, so the code looks like it shows an ID in the price field.

I'll rename them to `total` and `styledTotal` and change nothing else. The call arguments, the start index of 5, the use of `total.length()` as the end, and the `setText` target all stay exactly as they are. Both variables are local to this bind block, so no other code needs updating. There is no behaviour to test. At most, a check could confirm that the price label text and its sizing are unchanged.